The request and entry classes in the mine module mark their JSON fields with an annotation, `c` from `g.c.b.y`, whose meaning is unclear. The JSON key mapping should use Gson's own annotation, so the wire names are explicit and Gson reliably honours them.

Right now CreationReq puts `@c("pageNum")`, `@c("pageNumber")`, `@c("type")` and `@c("userId")` on its fields. It is unclear what `g.c.b.y.c` is, or whether Gson treats it as a key mapping at all. If Gson does not, the names only match because they happen to equal the field names. I will switch to Gson's `SerializedName` and keep every key string exactly as it is, so the JSON stays the same. I could drop the annotations, since each key equals its field name, but keeping them explicit protects the wire names from a later field rename or a different naming policy. pageSize and userName stay unannotated. They probably still map by field name under Gson's default policy.

NewsInfoEntry, UserLiveEntry, LoginReq and the other classes that import the same annotation need the same swap. I still need to check that the module has Gson on its compile path and that nothing else depends on `g.c.b.y.c`. A test should serialize a CreationReq with Gson and check the keys pageNum, pageNumber, type and userId. It should also confirm that pageNum and pageNumber stay separate values and that unset fields other than order stay null.